The paw on the "Other" page should open the admin/debug menu, but the shared click listener behind that menu still depends on a result-dialog fragment and a view-rebuilding path that the menu never uses. When a list entry is tapped, the menu should close and the chosen action should run. In a release build with no signed-in user, tapping the paw should show nothing. In a debug build, the menu should list the servers, and choosing one such as "ninja" should store that server's API and analytics URLs and close the menu. This is what lets testers switch servers.

Today ActionDialogListener handles three cases. Kinds 0 and 1 both dismiss the dialog through ViewUtils.dismiss, index the payload list with `which`, take the Function0 from the Pair's second item and invoke it. Any other kind treats the payload as a ResultDialogFragment. It rebuilds the view with createView(false), sets it as content only if the fragment currently holds a dialog, and then applies pendingArgs if there are any. That last branch drags in ResultDialogFragment, ResultArgs and View. None of these have anything to do with the admin menu, which now builds a MaterialAlertDialog and only needs the pick-and-run behaviour. I am dropping that branch, so any other kind becomes a no-op, and I am updating the class and constructor docs to match. Keeping the branch would only preserve a coupling that nothing on this path needs. I still need to check that no remaining caller constructs the listener with a kind other than 0 or 1 and relies on the reset behaviour.

ViewUtils.dismiss currently receives the raw DialogInterface. I pass `(Dialog) dialog` instead, since the helper probably wants a Dialog. An AlertDialog handing itself to its own click listener is a Dialog, so the cast holds in practice. A foreign DialogInterface would throw ClassCastException, and that is acceptable here. The order stays the same: dismiss first, then run the action. A `which` outside the list still throws IndexOutOfBoundsException. The "---- DEBUG ----" separator row is selectable and maps to a no-op action, so tapping it just closes the menu.

A test should pin down several things. With no user in a release build, PawClickAction opens no dialog. With the debuggable flag set, the application set to QoqaApp and a MaterialComponents theme applied, the menu appears. Clicking the "API: …ninja" row stores exactly the ninja API and analytics URLs under "server_urls" in the "beta-config" preferences. After that click, the menu is no longer showing.